The meeting detail click handler colours the date picker dialog's positive and negative button text through a `ColorCompat` helper from `app.print`. It should use the standard AndroidX colour lookup, `ContextCompat.getColor`, as the other dialog classes do. The button text colour should stay the same, and one supported API should serve colour lookups across these dialogs.

Right now `ClickHandler`, after `dialog.show()`, looks up the positive and negative buttons and calls `ColorCompat.getColor(target.context, 2131099725)` for each, with `ColorCompat` imported from `app.print`. The other dialog code I'm touching alongside this moves to `androidx.core.content.ContextCompat` and the standard `AlertDialog.Builder` calls. The employee dialog even imports a `ColorCompat` nested under `ContextCompat`, which is unclear. So the fix here is to import `ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. It returns a colour int, which `setTextColor` expects. I'm not checking what `app.print.ColorCompat` does internally. I'm switching to the library call that the equipment dialog already uses.

I keep the raw id 2131099725 as it is. Mapping it to a named `R.color` entry would be nicer, but I can't tell which entry it is, so that needs a separate look. The safe-call `?.` on `getButton` stays, and so does the lookup after `show()`. Other users of `app.print.ColorCompat` still need a search before anyone removes that class. A test should open the date picker and check that both buttons get the colour resolved from that id.